The ads module still sends its small helpers through the `CommonUtils` holder object, and call sites in this native ad view read `CommonUtils.logError(...)` and `CommonUtils.runSafelyOrElse(...)`. The rest of the module is moving its util calls to package-level functions in `com.elbebex.wms.ads.util`. This view should follow the same style so the codebase stays consistent and the old holder can eventually be retired. Behaviour must not change. The same messages are logged, and failures are still reported as 100007 and 100002 with the same tags.

Today this view calls `CommonUtils.logError` in two places. One is when the `adUnitId` attribute is missing from the styleable, and the other is when a Facebook native ad reports `isAdInvalidated`, right before the listener gets 100007. It also wraps each of the three rendering branches (Facebook, Google, Wk) in `CommonUtils.runSafelyOrElse`. Each branch clears the children and adds the provider-specific ad view, and the failure lambda reports 100002 tagged "f", "g" or "w". The need is not a bug. The util helpers are becoming top-level functions in the util package, and the presenters are being switched to import `logError`, `isPercentHit`, `removeItem` and others directly. This file is one of the remaining callers of the holder.

The change is mechanical. I drop the `CommonUtils` import and import `logError` and `runSafelyOrElse` individually, then strip the qualifier at each call. I could keep `CommonUtils` as a thin forwarding object so callers don't have to move. That would leave two ways to call the same thing, and the other presenters are clearly being switched to direct imports, so I'll do the same here. I need to confirm that top-level `runSafelyOrElse` keeps the same shape: a block and then an error lambda taking the exception. The trailing `{ e -> ... }` argument should then still resolve without touching the bodies. It's worth a look that nothing inside `NativeAdView` or its supertypes declares a member named `logError` or `runSafelyOrElse`, because a member would win over the imported function.

Every caller of `CommonUtils` across the module has to switch before the holder can go away. The other files are moving in the same pass, and the unseen ones still need checking. Tests should pin down the existing behaviour. An invalidated Facebook ad yields `onAdFailedToLoad(100007, "ad isAdInvalidated.")`. A throwing render path yields 100002 with the right tag. A successful Google render sets `adShowSuccess`.